The user consent dialog (a Kotlin dialog fragment) fails to compile. It still imports the old Android support library and looks for BaseDialogFragment and UserConsentDialogPresenter in the app module. The project is moving to AndroidX, and shared UI classes now live in a separate base package. Update the dialog so it builds against both.

The dialog imports FragmentActivity from android.support.v4 and AlertDialog from android.support.v7. It also pulls BaseDialogFragment and UserConsentDialogPresenter from com.dranelix.android.apps.ui. The sibling dialogs are all being switched to androidx.fragment.app, androidx.appcompat and the com.dranelix.android.base packages, so this file's stale imports probably stop resolving. The fix is to change only the imports: FragmentActivity moves to androidx.fragment.app, AlertDialog to androidx.appcompat.app, and the base fragment and presenter to com.dranelix.android.base.ui. Adding typealiases or keeping the old support artifacts would only delay the migration.

ConsentsAgreement, NapApplication and R stay in the apps package, just as the other dialogs keep their app-local presenters there. I still need to confirm that UserConsentDialogPresenter really now lives under base.ui.presenter.dialog, and that its API and the injected members are unchanged. The check is that the module compiles and the consent dialog still opens and reports the user's choice.